When a legion avatar upload is sent from the legion create/modify screen, the screen should show its loading dialog while the upload is in progress, the way the profile avatar screen does for the same callback. Today the handler post in hideLoading2 goes through an unclear shared runnable with a bare numeric code, so it cannot be verified that the dialog appears.

In LegionActivityCallback.hideLoading2, the callback takes this.activity and posts androidx.constraintlayout.helper.widget.a_2(this, 18) to the activity's mainHandler. a_2 probably switches on that integer to decide what to run. Nothing readable here shows that selector 18 ends in the activity's loading dialog. The profile twin, AvatarChangeCallback, shows the loading dialog for this same call, so that is the behaviour the legion screen should have. The fix is to post an explicit Runnable that calls showLoadingDialog on the activity. I make the local activity reference final so the inner class can capture it, and I keep the post through mainHandler so the dialog still opens on the main thread.

I leave the method name alone, even though it reads oddly for something that shows a dialog. Other code probably calls it through UploadAvatarPresenter.UploadView. The unused DEFAULT_FLAG read stays as it is. A test should check that calling hideLoading2 posts work to mainHandler and that, once the looper runs, showLoadingDialog has been called exactly once on the activity.